The slot screen has two problems. After a spin, pressing Bet 1 carries on from the stake the spin already spent, and can give that spent stake back to the balance. Bet 1 should start a fresh stake instead. Also, pressing the exit key mid-spin and answering NO drops play back to idle with the reels never finishing. NO should return to where the player was.

Today `onKey` handles key -85 by forcing `state = 5` from any state, and the NO branch of that prompt always sets `state = 0`. If the key comes during a spin (state 1), NO drops the spin straight to idle, and the spin probably never finishes properly. I'll store the interrupted state in a new `resumeState` when the key is pressed. I only store it when `state != 5`, so pressing the key again on the prompt doesn't overwrite it with 5. The menu's own Exit entry also opens state 5, and NO from there should go back to play, so that path sets `resumeState = 0`. If the key was pressed during name entry (state 6), I map the return to 0, because name entry was reached through Exit in the first place.

The Bet 1 fault is separate. `bFlag` still holds the previous stake after a spin, so the cycle continues from it or refunds money the spin already took. When `bottomActive` is false, I'll zero `bFlag` before the increment, so the stake starts from zero. I read `bottomActive` as marking a live, unspent stake; that meaning is worth confirming. The tests should cover both cases. In the first, balance 100 loses a 1-coin spin, and Bet 1 then gives `bFlag` 1 with balance 98. In the second, exit plus NO during a spin lets it run to state 0 with input enabled again.